Audio attachments keep their length in a field and accessors named "modified date". The stored value is really the audio duration in milliseconds, so anyone reading the audio view, playback restore or persistence code is misled. The model and its callers should name this value for what it is.

Today Attachment holds a modifiedDate field that starts at -1. Several places use it as the audio duration. PendingAttachmentTask sets it from the recorded length, and AttachmentsOrganizerFragment sets it from media metadata. AttachmentDao reads and writes it through the "duration" column. DetailsRecyclerView compares a saved playback position against it. In the audio view it sets the seek bar maximum and the duration label. Comments across these places have to explain that "modified date" means duration, which shows the name is wrong. I rename the field, getter and setter to duration throughout rather than adding a separate duration field, because no real modified date is ever stored.

Behaviour has to stay identical. The database column is already "duration". The parcel order keeps the same slot, written after the createdInternally int. The -1 sentinel still selects the invalid-duration text. The 50 ms restart check in DetailsRecyclerView compares against the same value. The cast to int for the seek bar is unchanged. A test should pin down that the parcel round-trip preserves the duration and that a saved, reloaded attachment returns it unchanged.